The security response classes, including GetExpirationDateResponse, still populate themselves through ContractSerializer. The response deserializers need to move onto the one shared field-mapping helper the rest of the package uses, so that all responses are read the same way.

GetExpirationDateResponse extends SecureResponseBase and implements the raw JsonDeserializer, so its deserialize returns Object. It uses the receiver only as a factory. It creates a fresh instance and passes it, with json, typeOfT and context, to ContractSerializer.deserialize. Unlike several sibling responses, it never calls json.getAsJsonObject first. Any handling of non-object input is left to the helper. The need here is consistency. Sibling responses such as GetEncryptionKeyResponse, GetConsentResponse and ParseBarcodeResponse are switching to CardEStatementFilter.deserialize with the same argument list, and this class should match them.

I'm keeping the change small. I'll swap the import and the one call, and leave the raw JsonDeserializer signature and the missing object check as they are. Adding the check or generifying the interface would change behaviour, and that belongs in a separate task. CardEStatementFilter's handling of non-object JSON still needs a look to confirm it matches what ContractSerializer did. A test should deserialize a typical expiration-date payload and confirm the DataMember fields are filled as before.